The node view classes for track, teach, tune and play are hard to read and maintain. The layout grid, the panel factory and the custom buttons all go by short, meaningless names, and their methods are overloads that are told apart only by letter case, such as license versus License. Because of this, it is hard to tell whether a call reads a column width or a row height, adds a component, or sets sizes. I want these helpers and their methods to have descriptive names, and I want every node view updated to use them. The on-screen layout and behaviour must stay exactly the same.

TrackNodeView builds its UI out of several helper types. ba is a grid panel, Com3 is a panel factory, bM is a clickable fill panel, and lpT2, lPT2 and lpt3 are marker buttons. Almost every call on them goes through an overload named license or License, and the arguments decide which one runs. On the grid, license(int) returns a column width and License(int) returns a row height. License(int, int) returns the height across a span of rows. License(int[]) sets the row sizes, and license(int[], int[]) sets both columns and rows. license(component, x, y) and its four-int form place a component. On Com3, one instance license builds the auto-continue header and another turns a height into a Dimension. A third takes a panel and a boolean and enables or disables it recursively, and static overloads build an image panel or schedule the frame.

The only thing that separates a width lookup from a height lookup is one capital letter, so a swap is easy to make and hard to catch in review. The button calls if__2, case__2 and char__2 and the field Executable tell a reader nothing either. The goal is to rename these types and members in their own files and update every call site. That covers this view and the Teach, Tune and Play views, which share the same helpers. The new names are GridPanel, NodePanelFactory, FillButton, MoveButton, RecordButton and RewindButton. The methods become getColumnWidth, getRowHeight, getRowsHeight, setRowSizes, setSizes, add, addSpacer, addColumnFiller, addRowFiller, createAutoContinuePanel, createDimension, createImagePanel, setEnabledRecursive and schedule. On the buttons they become setSlotX, setMarkerOnLeft, setState, setTextColor and setBackgroundColor, and the field becomes activeBackground.

I am choosing a real rename, not wrapper methods with good names that delegate to the old overloads. Wrappers would keep two names for each operation, and the case-only overloads would still be there to misuse. Adding comments at each call site would not stop the mix-ups either. A rename lets the compiler find every caller, and it keeps the behaviour the same, because each old overload maps to exactly one new name.

The main risk is mapping an overload to the wrong name. I have to check each call by its argument types. For example, license_3.license(Dimension) is on COM7, which is not being renamed, so it stays as it is. viewHelper.license on com2 and poseEditor.license on cOM5 also stay. LPt2, used for alignButton and forwardButton, is not renamed in this pass, so its class__2 flag keeps its current name. forwardButton still gets setSlotX, setMarkerOnLeft and setState, which means those methods probably live on a shared base class; I should confirm that before relying on it. The comment above imgSize still mentions License(1) and static__2. It is harmless, but it now refers to names that no longer exist, so I might reword it later.

Beyond this view, the grid, factory and button classes have to change themselves, and so does every other user of them. Those include TeachNodeView, TuneNodeView and PlayNodeView, and probably other places I still need to search for. The fields typed with the old classes, such as helper, trackButton, moveButton, recordButton and backwardButton, change their declared types.

For tests, the most useful check is that each view still lays out the same way. That means the same row and column sizes, the same cell positions, and the same enabled state after if__2(true) and if__2(false). For example, forward and backward should stay disabled while move and record follow the flag. A getColumnWidth or getRowHeight that was mapped the wrong way would show up as a wrong component size.